Defaults and FunctionRecord are imported from several different packages across the transfer screens and support classes: model, data, model.entity and data.model. Each class should have one canonical location. Every caller should import that one location, so builds stay consistent as the model classes are reorganized.

This file imports Defaults from ru.garvefen.mobilebanksdk.model and FunctionRecord from ru.garvefen.mobilebanksdk.model.entity. Some sibling transfer activities already import FunctionRecord from data.model, others from model.entity. Some of them import Defaults from data, others from model. Defaults is being consolidated into model2 and FunctionRecord into data.model, so references to the old packages must be repointed. Otherwise the code probably won't compile once the old classes go away, or it will silently bind to a duplicate.

Re-exporting or aliasing the old locations would keep the split alive, so I update the imports directly. In this file that means the two import lines. TransferTemplate and the other model imports stay as they are. Usages in the class body keep the same simple names, so nothing else in the file should need to change. The other transfer activities, MoneyStorageProvider and the storage field class need the same import update. A full build of every flavor module is the real check here, and a grep for leftover imports from the old packages would catch any stragglers.